Tests of the home room's chat need the chat input open. Tapping the chat hint once does not always open it, because a change in the room's state, such as the player's status, can close an input that has just opened. Tests need a dependable way to open the input and get its send button.

Right now LiveRoomTest has helpers such as findShowing and back, but no helper for the chat input. A test would tap the chat_msg_tv hint and wait for send_btn, and that fails when the room's state changes and the player's status closes the input. A person would just tap the hint again, so the helper should do the same. It taps the hint, then waits up to 5000 ms for a visible send_btn in the activity's decor view, which is probably where the input's window lives and not inside the fragment. It tries at most three times and then asserts that the input opened. That is better than one long wait, because once the input has been closed, waiting longer will not bring it back.

The helper is static and package-level, so the new RoomChatTest can call it once at the start and again after each send, since sending probably closes the input. It returns the send button so callers can find the edit text and emoticon button through its parent. A test should pin down that the input opens within the retries and that the returned view is the visible send button.